Tests that launch the home screen through the Robolectric-based TvScreen helper sometimes crash the whole JVM with "Class not found: java/nio/..." when the app's IO threads decode pictures in parallel. The crash kills the whole test run, so it should stop happening. Screen tests need to run reliably.

TvScreen.start() takes the application from RuntimeEnvironment, builds a HOME intent restricted to the app's package, and launches the activity that answers it. The app then decodes pictures on its IO threads. Under Robolectric's native graphics, the JNI constants for the java.nio classes are looked up lazily on first use, with no lock. When two threads hit that first use at the same moment the lookup breaks and the JVM aborts. Test code cannot make those lookups thread-safe, so the fix is to trigger them once, early and on the main thread, before anything runs in parallel.

Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is probably enough to force the buffer-related lookups. Serializing the app's decoders would change production behaviour just to suit the test runtime, so I'd rather not do that. A comment has to explain this odd line at the top of start(). The real check is that repeated screen tests with parallel picture loading no longer abort.